In LorreRiaRepository, both response converters parse the JSON body into a local variable that is returned on the very next line. In the LorreRia converter it is even named pwdResponse, which doesn't match the type. Tidy these up so the converters read plainly, with no change in behaviour.

Each anonymous converter reads the body with responseBody.string(), passes it to JsonUtils.fromJson with the target class, and stores the result in a temporary called pwdResponse. The next line returns it. In the PwdVerification converter that name fits. In the LorreRia converter it is probably a copy-paste leftover and misleads readers. The temporary adds nothing: it is never inspected, null-checked or logged. I could rename it to match each type, but then a variable would still exist only to be returned. Returning the fromJson call directly is simpler and removes the bad name altogether.

Behaviour must stay exactly the same. The existing comment says parser errors pass to the caller unchanged, and that still holds because nothing wraps or catches them. A null result from the parser is also returned as before. Nothing else in the file needs to change. A test should confirm that both converters still produce the parsed object for valid JSON and still propagate the parser's exception for malformed input.